The core dependency module does not work as its documentation says it should. It is supposed to gather every candidate request queue, server endpoints, object mapper, login and playlist job launcher, and XML serializer into a prioritised set. The highest-priority entry should win, so another module can override a default just by contributing a higher-priority one. Today the qualifiers carry no value, nothing is bound as a set, and the module does not declare the classes it injects. Please make the module compile and validate, so the prioritised override pattern and the job classes' injection work.

Right now `SCMCoreModule` is a bare `@Module`. Each provider is a plain `@Provides` method returning a single `JDHPrioritisedObject<T>` at priority 0, marked `@Named` with no value. The nested `Injected` class asks for `Lazy<Set<JDHPrioritisedObject<T>>>` under that same valueless `@Named`, and a helper then picks the winner from that set. The class Javadoc says this arrangement lets another module override by adding a higher-priority entry.

The two sides do not line up. `javax.inject.Named` defaults its value to the empty string, so the bare annotation is legal but carries no name. Even with a value, a plain `@Provides` binds the single `JDHPrioritisedObject<T>` key, not `Set<JDHPrioritisedObject<T>>`, so the set the `Injected` fields ask for has no binding. This is also why the override idea fails: two modules each providing the same non-set key is a duplicate-binding error, not a set of candidates. The providers need to contribute with `Provides.Type.SET`, and both sides need to share one qualifier. I'll use `@Named("prioritised")` on every provider and every `Injected` field so the keys match exactly.

Dagger 1 also validates modules at compile time against their declared entry points. A module with no `injects` list gives the graph nothing to check `Injected`, the launchers or the job classes against. The launchers inject themselves from the context, and the playlist and login jobs probably have `@Inject` members. So I'll list `Injected`, both launchers and each job class in `injects`. `SCMGetPlaylistJob` looks like it relies on static injected fields, so it also goes under `staticInjections`. I'll need to check its fields to confirm that. It is the only job I expect to need this, and I'll confirm none of the others do.

Two more flags are needed. The providers take `@InjectApplicationContext Context`, which this module does not supply, so it has to be `complete = false`. Otherwise validation fails on the missing context binding. It also has to be `library = true`, because the individual set contributions are only consumed through the aggregated set, and other providers here may go unused in some apps. The alternative would be moving the context binding into this module. That would tie it to one application module and defeat the plug-in override design, so I'm not doing it.

Other files need attention too. Any module that overrides one of these defaults has to use `Provides.Type.SET` with `@Named("prioritised")` and a priority above 0. A plain provider there would collide instead of joining the set. The application graph has to include this module next to the one that binds the application context. Each listed job and launcher must really have injectable members, or the `injects` entry is pointless. The single-object providers that pick the winner from the set stay as they are. One edge case: if two contributors share the top priority, the winner depends on how the helper breaks ties. I'll check that it is deterministic rather than assume it.

For tests, I want to pin down four things. The object graph built from this module plus a context module should validate and produce every injected type. With only this module, each `Injected` set should hold exactly one entry at priority 0. With a second module contributing a higher-priority `RequestQueue` or `Serializer`, the resolved single instance should be the override. Finally, constructing a launcher and a playlist job from the graph should leave their injected fields populated, including the static ones on `SCMGetPlaylistJob`.